Plain pushes and rich pushes describe the same things (title, body text, icons, icon colour, deep link, time-bound flag, custom parameters) under different property names. For example, the rich message calls its title and body "title" and "summary", and the plain message uses "contentMessage" for its body. Any code that has to work on both kinds, such as styling or building the notification, has to special-case each one. Both message types should expose these shared fields under the same names, so one piece of code can handle either. Payload parsing and the public push configuration options must keep working as they do today.

The transformer turns parsed payload responses into the two message entities. For a plain push it passes contentTitle, contentMessage, smallIconIdRes, notificationSmallIconColor, largeIconIdRes, deeplink, imageUrl (always null), timeBound and customParamsMap. For a rich push it passes title, summary, image, richCarousals and the same icon, deeplink, timeBound and customParamsMap names. These named arguments mirror the entity properties. The entities are being renamed to one shared vocabulary: contentTitle, contentText, imageUrl, smallIconId, smallIconColor, largeIconId, deepLink, isTimeBound, customParams and carousals. Every call site that uses the old names stops compiling, this transformer included. The style extenders already read contentText from both message types, and that is the reason for the rename.

I only rename the argument labels. The right-hand sides stay as they are. The response objects (message.deeplink, message.title, message.summary, message.image, message.richCarousals, message.timeBound) probably mirror the JSON payload keys, so renaming them would probably change parsing, and that is not wanted. The values taken from pushConfigOptions also keep their getter names (smallIconIdRes, largeIconIdRes, notificationSmallIconColor). GrxPushConfigOptions is public Java API that apps construct, and the SeldeLix entry point reads those same getters.

There are a few details to keep straight. The plain entity now takes notificationType, and the plain payload has no such field, so it gets null. The old plain imageUrl argument, which was always null, goes away on that side. The rich summary now lands in contentText. The style code uses that as the big-text fallback whenever no big picture downloads, so the rich body shows up as before. The rule that an absent timeBound means false stays, now feeding isTimeBound. The rich message still keeps the raw action_buttons next to the converted actions, and that argument name does not change. The comments in this file should still read correctly after the rename. Other places that build or read these entities, such as the notification builders, providers and any serialisation of the messages, probably need the same renames, and I still need to check them.

A transformer test should pin down the mapping field by field. For rich pushes, title goes to contentTitle, summary to contentText, image to imageUrl and richCarousals to carousals. For plain pushes, contentMessage goes to contentText and notificationType is null. For both, deeplink goes to deepLink, the config icons and colour land in smallIconId, largeIconId and smallIconColor, a missing timeBound gives isTimeBound false, and custom params reach customParams.